Callers of EntityStorageHelper.resolve across the finance and shipment processors still put explicit casts on its result, such as (BaseProduct), (Traveller), (FopComponent) and (Contract). Now that resolve returns the type the reference already names, these casts are noise and hide real type mismatches. The call sites should read cleanly and rely on the typed result.

In this batch processor, products are gathered into a Set<BaseProduct> from each BillingItemHolder's item, and null resolutions are filtered out. Further down, a required and an actual product reference are resolved for the mismatch message whenever MiscUtil.equals fails. Both spots cast resolve's return value to BaseProduct. Elsewhere in the codebase, resolve on a NestedEntityReference<BookingFile, BaseProduct> already assigns to BaseProduct without a cast. That suggests resolve is now generic over the target entity type, which makes these casts redundant. I am dropping the casts rather than adding local helper methods or suppressing warnings. The typed signature is the point, and keeping casts would silently accept a wrong reference type.

Behaviour does not change. Null results are still filtered or checked with requiredProduct != null, as before. The same cleanup applies in the other processors and advice: ShipmentsCreateCreateShipmentProcessor, with its Traveller, FopComponent and Contract container getEntity casts, plus the refund merge, render and lock-advice classes. Any other remaining callers still need a look. Compilation is the real test here. Existing tests around the mismatch messages and product sets should pass unchanged.